The scroll capture helpers still use a placeholder frame type and "LanreVan" naming instead of Compose's real scroll capture candidate type. The vector adder should collect actual ScrollCaptureCandidate values, so that it fits the candidate-based code around it and its documentation describes what it really holds.

Right now MutableVectorAdder's invoke casts its argument to LanreVanFrame and appends it to a MutableVector<LanreVanFrame>, returning Unit. Duplicates are appended as well. The neighbouring helpers are moving to ScrollCaptureCandidate: the value lambda now reads depth and viewportBoundsInWindow.height, and the image continuation and lambda are renamed. If the adder stays frame-typed, the cast would fail at runtime once a candidate is passed through it. So I switch the cast and the receiver's element type to ScrollCaptureCandidate and import it from androidx.compose.ui.scrollcapture. I keep the class name, the constructor and the duplicate-keeping behaviour as they are, because the callers probably rely on them.

The receiver cast is unchecked, so the type cannot verify itself. I still need to check that whatever binds this reference hands it a MutableVector of candidates. A test should confirm that invoking with the same candidate twice grows the vector by two, keeps insertion order, and returns Unit.